In C5SER_47, EXB paging doubles its page limits after every full page. On long exports the rows-sent counter `$rv` and the page limit `$rp` keep growing, and twice `$rv` eventually no longer fits in the paging fields. Later pages then get wrong limits or break. Paging needs to keep working for any number of pages. Once doubling no longer fits, each new page should keep the size of the page just read.

Both EXB page-break blocks in C5SER_47 work the same way today. The first is in the loop that accumulates `usedExport`; the second follows `wr_mat()`. When `recordIndex` reaches `$rp - $rv`, each block adds `recordIndex` to `$rv`, sets `$rp` to twice `$rv`, increments `pageCount` and breaks. The sibling programs declare these counters with precision 5, and `cfContext` here probably does the same. After enough pages, doubling `$rv` exceeds 99999, so `$rp` can no longer hold the value. It probably gets truncated or fails, and the next page limit becomes meaningless.

I will guard each block with the same check the other programs use. If `$rv + recordIndex` is greater than 99999 / 2, I reset `$rv` to 0 and set `$rp` to `recordIndex`. The next limit, `$rp - $rv`, then equals the size of the page just written. Otherwise the existing doubling stays. Capping `$rp` at the maximum instead would still leave `$rv` climbing toward the limit, so restarting is simpler, and matching the other programs keeps them consistent. I still need to check whether anything here treats `$rv` as a cumulative offset, since after a reset it no longer is one. The field comments for `$rv` and `$rp` in this class, if it has any, should describe the reset. A test should run enough pages to cross the threshold. It should check that `$rv` becomes 0, `$rp` equals the rows just written, `pageCount` still increments, and the following page has the same size.